The analytics call sites in the stage-room request-mic dialog still use the old `EventTracker.logEvent` entry point. They need to use the tracker's current `track` method, like the rest of the app being migrated, so these mic events keep reporting and the build stays consistent. The event names must stay the same.

In `StageRoomRequestMicDialog`, accepting a mic request logs "Room_Connect_Apply_voice" when `isValueOne(type)` holds for the clicked `ConnectMicBean`. Otherwise it logs "Room_Connect_Apply_video". Opening connect-mic via the else branch logs "Room_Connect_Open" before `enableViewModel.setEnable(true)`. All three go through `EventTracker.logEvent`. The project is moving to `EventTracker.track`. Other screens such as the red packet rain view, feedback, charm list and visitor list are getting the same rename. This dialog has to follow, or it will be left on the old API.

The change is a straight rename. The event strings, the voice/video branch and the ordering before `submitTargetUid` and `setEnable` all stay as they are. Dashboards depend on those names, so I won't touch them. I should check that `track` takes a single string the way `logEvent` did, and whether this file's import needs to point at `analytics.EventTracker`, as some other files do. A test should confirm each of the three events still fires once with the same name on its path.